On the brand rank list and the other paged lists, a failed first-page load (for example a pull-to-refresh that errors) can show only a load-more failure footer instead of the full-screen no-network or error view. A failed first page should always show the full-screen state.

Right now the brandRankError observer picks its UI only from hasNext. If hasNext is true it calls adapterBrand.loadMoreFail(). Otherwise it shows setNoNetworkView or setErrorView. But hasNext comes from the last successful response. After a refresh or reload resets the request to page 1, it can still be true. A failed page-1 request then shows as a load-more footer failure, which does not fit a first load or a refresh. I will add page > 1 to the condition, so the footer handles only failures of later pages and a failed page 1 falls through to the full-screen view. I check page rather than resetting hasNext at refresh time because page already says which request failed, and resetting the flag would mean touching every refresh path.

The same check-only-hasNext pattern appears in the error observers of many other paged fragments, and I will change them all the same way and update their comments. A test should fail page 1 while hasNext is true and expect the error or no-network view, then fail page 2 and expect loadMoreFail.